Looking up a style item by name sometimes returns -1 for a name that is in the item list. The list follows slot order and is not fully sorted, so the lookup can miss. Every listed item should resolve to its slot, ignoring case and treating spaces as underscores.

Right now the method returns -1 when name or itemNames is null. Otherwise it replaces spaces with underscores and calls binarylookup with the case-ignoring flag set. Any negative result, including an insertion point, becomes -1. A binary search is only correct on sorted input. itemNames is kept in itemValues slot order, and that order is not fully sorted. So the search can go the wrong way and report a miss for an entry that is really there.

I could reorder itemNames or keep a sorted index beside it. That would break the rule that an index in itemNames equals the slot in itemValues, and other code probably relies on that. So I keep the binary search as the fast path. Only when it misses do I do a linear scan with equalsIgnoreCase on the normalised name and return the matching index. A real miss still gives -1. A test should use a name that sits out of order in itemNames, try it in mixed case and with spaces, and also check that an unknown name still gives -1.